The subscribe screen's navigation lambdas are written against a project-local composer wrapper and changed-flags helper, not the Compose runtime. The subscribe content should talk to the real Compose runtime's composer and changed-flags handling directly, so the screen recomposes correctly and no longer depends on that local layer.

Today SubscribeContent.invoke casts its first argument to the local ComposerHandle type. It ORs bit 1 into this.flags so the screen is forced to update rather than skipped. It then passes the result through ChangedFlags.update before calling activity.SubscribeScreen. Those helpers sit in app.compose and only mirror what the Compose runtime already offers. Every caller therefore depends on a wrapper that has to stay in step with the runtime. I will switch the cast to androidx.compose.runtime.Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags. A thin shim that forwards to these is the other option the code suggests, but it keeps the indirection I want gone.

The neighbouring TextSearchFunction moves to Composer in the same way, so that work is already in progress. There, isSkipping becomes getSkipping. Whatever else still references ComposerHandle or ChangedFlags needs a look. A test should confirm that SubscribeScreen receives the flags with bit 1 set after they pass through updateChangedFlags, and that invoke still returns Unit.